The forgot-password email sender takes the URL scheme for its request from UrlHelper. Other request builders in the app are being moved to AppConfig's protocol. The forgot-password URL should come from the same single source, so that a protocol setting reaches every back-end call the same way.

Right now buildForgotPasswordUrl joins UrlHelper.INSTANCE.getScheme(), "://", the RemoteConfig "host" value and the fixed forgotPassword path. Other request code gets its scheme from a mix of helpers: RequestProtocol and an oddly named VerticalComposeScrollUseCase. Those callers are moving to AppConfig.INSTANCE.getProtocol(). So this file is left as one of the places that can disagree on http versus https. AppConfig is already imported here. The simplest fix is to call getProtocol() on it and drop the UrlHelper import, rather than keep UrlHelper as a thin wrapper around AppConfig.

The host lookup and the path stay as they are. Only the source of the scheme changes. I still need to look for other UrlHelper users before anyone removes that class. A test should check that the built URL starts with whatever AppConfig's protocol returns, followed by "://", the host, and "/merciClientWS/api/mobile/alms/forgotPassword".